The ViewBinding classes for our view holders and dialogs, including the address list row, find their views through a helper class, `ViewFinder`, in a package named `unnamed`. It is unclear where that class belongs. It duplicates what the ButterKnife runtime these classes already use provides. We want every binding to depend only on ButterKnife's own runtime helpers, so the stray helper can eventually go. Binding behaviour must stay the same. The address row's views remain optional: a missing view leaves its field null rather than failing. The lock-screen and dialog bindings keep failing loudly when a required view is absent.

Right now `AddressItem$ViewHolder_ViewBinding` fills every field of the holder through `ViewFinder` from the `unnamed` package. Fourteen typed fields, from `imvWeatherStatus` to `tvWeatherSummary`, go through `findViewAsType`. `viewBackgroundColor` goes through `findView` as a plain View with no widget type. None of these calls carries "Required" in its name, while the lock-screen and dialog bindings call `findRequiredView` or `findRequiredViewAsType`. So I read the address row lookups as optional ones: if an id is missing from the row layout, the field should probably just end up null.

These classes already import `butterknife.Unbinder`, and some import `butterknife.internal.DebouncingOnClickListener`, so the ButterKnife runtime is already a dependency. Keeping a separate lookup helper in an oddly named package adds nothing and leaves the bindings resting on code we don't clearly own. The fix is to point every lookup at `butterknife.internal.Utils` and keep each call's meaning intact.

For the address row, the matching helper is `Utils.findOptionalViewAsType`, which takes the same arguments: source, id, the description string and the class. I pick it over `findRequiredViewAsType`, which would also compile but would turn a missing view into a crash. `viewBackgroundColor` needs only a plain View, and as far as I know `Utils` has no optional untyped finder. A direct `source.findViewById(R.id.viewBackgroundColor)` gives the same result: null when absent, no cast. The existing comment about it being a plain View still holds.

The other bindings change mechanically, but I have to map the calls carefully. `LockScreenDetailsViewHolder_ViewBinding` currently calls `ViewFinder.findRequiredView` with a class argument. That is really the typed required lookup, so it becomes `Utils.findRequiredViewAsType`. Its numeric ids, 2131296598 and 2131296998, stay exactly as they are, because the comment says they must equal the ids in the holder's `@BindView` annotations. `LockScreenHomeViewHolder_ViewBinding` and `WeatherNewsDialog_ViewBinding` use the untyped `findRequiredView`, then `castView` on the kept View for click wiring. Those map one-to-one onto `Utils.findRequiredView` and `Utils.castView`. The `DebouncingOnClickListener` wiring and the stored views used by unbind are untouched. Further bindings need the same treatment. Once nothing imports `unnamed.ViewFinder`, the class itself can probably be deleted, but I still need to search the whole project for other users first.

There are a few edge cases to keep in mind. An optional typed lookup still casts, so a view of the wrong type under an existing id should probably still raise an error rather than silently yield null. I want to confirm `Utils` behaves that way. The description strings like "field 'tvAddress'" are passed through unchanged, so error messages keep naming the right field. Since `findViewById` and the optional lookups return null for missing ids, any code in `AddressItem` touching these fields must already tolerate null, as it had to before. The `unbind` method, which clears the fields, should need no change.

A test should pin down four things. Binding an address row that lacks one of these ids leaves that field null and doesn't throw, including `viewBackgroundColor`. A complete row fills every field with the right widget type. A lock-screen or dialog layout missing a required id still throws, with a message naming the field. A click on `lnlUnlockScreen` or the weather-news background still reaches `onClickUnlockBar` or `onClickContainer`. After `unbind`, the fields are cleared again.